The VIP service implementation refers to types under unclear names: the observable VIP state and the unlock callback. It also no longer agrees with the IVipService interface, which now uses the standard LiveData, Function0 and Unit types. Bring it back in line so it compiles and reads clearly.

VipServiceImpl forwards each call to VipManager.INSTANCE. The only state it keeps is the vipFlag field. Today it imports androidx.lifecycle.il111li for the VIP state stream. It imports unnamed.Callback2 and unnamed.oC for the checkVipUnlock callback. The IVipService interface now declares getVipStateLiveData as LiveData<Boolean> and checkVipUnlock as taking Function0<Unit>. The overrides no longer match, so the class needs the same types.

I'll swap the imports and update the two signatures and nothing more. The bodies still delegate to getLoginState and tryUseOtherFunction unchanged. VipManager probably has to accept a Function0<Unit> and return a LiveData<Boolean>, and that still needs a look. Callers that pass lambdas to checkVipUnlock, and those that observe the LiveData, should be checked too. A test should pin down that checkVipUnlock hands the same callback through to tryUseOtherFunction. It should also check that getVipStateLiveData returns the same LiveData as getLoginState.